The test classes label their tests with "Job N" numbers, such as "Jobs 49, 50 and 53" on BackgroundJobsTest or "Job 38" in the cast tests. These numbers point to a numbered job list that is not part of the code. A reader who does not have that list gets nothing from them, and they will drift out of date once the list is renumbered. The class and test comments should describe only the behaviour each test covers, with no job numbers.

In BackgroundJobsTest the class Javadoc opens with "Jobs 49, 50 and 53:", and each test's line comment opens with a label such as "Job 49, boot:", "Job 49, alarm:", "Job 50:" or "Job 53:". The same pattern shows up in DetailJobsTest, SocialJobsTest, PhotopiaMainTest, CastJobsTest, CartJobsTest and PhotosJobsTest. In those files the labels sometimes carry qualifiers too, such as "(with 18 and 19)" or "(not joined)". After each prefix there is already a plain description of what the test checks. The number itself adds only a cross-reference to a list that nobody reading the tests can follow.

My approach is to delete just the numeric prefix and keep the rest of each sentence, capitalising its first word. Where a test's number told tests apart, as with the two Job 49 tests, the remaining "Boot:" and "Alarm:" labels still do that. I am not renaming the classes, even though names like BackgroundJobsTest contain the word "Jobs". Renaming them would touch the build and other references for no real gain, and the word reads well enough as ordinary English.

One edge case needs care. In the cast test, the parenthetical "(not joined)" explains the outcome, but the rest of that comment already says that nothing connects the service. So the parenthetical can go without losing meaning. None of this changes behaviour, so there is nothing for a test to pin down. The test suite only has to compile and pass unchanged. I still need to search the remaining test files for any leftover "Job " prefixes.